TopNewsRSS_Del_Sites and TopNewsRSS_getAllSites in the RSS database handler take a parameter named KeYlnk or keYlnk. The value is actually an activity id, and it is matched against the activity id column. The name reads like a link key, so callers and readers can mistake what to pass. The parameter should be named so it plainly says it is the activity id.

Both methods bind their single String argument as the placeholder value for KEY_ACTIVITY_ID. TopNewsRSS_Del_Sites deletes every row in TABLE_TOP_NEWS_RSS with that activity id and then closes the connection. TopNewsRSS_getAllSites selects the rows for that id. The argument goes through String.valueOf first, so a null becomes the text "null". Nothing in the body uses the value as a link, yet it is called KeYlnk in one method and keYlnk in the other, and the two spellings don't even agree. The doc comments already talk about the activity id, so the parameter name is the part that misleads.

I'll rename the parameter to ActivityID in both methods and leave the bodies alone. I'm not changing any signature type or the null handling, because the goal is clarity without any change in behaviour. Java callers pass arguments by position, so no call site needs to change. The same two methods exist with the same naming in several other copies of RSSDatabaseHandler, and they should get the same rename so the copies stay consistent. Existing tests, if any, should pass unchanged. A check that deleting by activity id still removes only the matching rows would confirm that behaviour is untouched.